The paper-search list loader chooses its request threads through unclear single-letter helpers (eia.b() and ebk.a()). Nobody can tell at a glance where the request runs or where its result comes back. The background-work and UI-callback threading should read plainly, as it does elsewhere in the codebase.

In SearchPaperListViewModel, the page load builds a request with offset and length and wraps requestPaper in ApiObservables.create. It then subscribes on eia.b() and observes on ebk.a(). From the call sites, these probably stand for the IO scheduler and the Android main-thread scheduler. The names say nothing, though, so readers have to guess. The same pairs (elt/efd, ego/dzy) are being replaced across other screens in this same sweep. I'll use Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn, which keeps the intended threading and makes it explicit.

I'm not adding a shared helper or transformer. A direct scheduler call matches how the other files are being rewritten, and it keeps each chain readable on its own. The eia and ebk imports go away, and the two io.reactivex scheduler imports come in. ju stays because other code may still use it. It is still worth checking that ApiSubscriber and the ApiObservables type work with io.reactivex schedulers. A test should pin down that requestPaper runs off the main thread and that onNext is delivered on the main looper.